Liking a downloaded ("j") mapping from its sheet only makes sense if the like reaches the server. The shared mapping's like count should rise by one, without counting a second download when the user already saved it. The user's own copy and their download marker should both show the like, and re-downloading must not erase that mark.

Today `downloadMappingData` runs one inline transaction. It bumps `downloads` when the per-user marker under `mapping_list/<id>/downloads/<uid>` is missing, rewrites that marker with only a timestamp, and copies the mapping into the user's list keyed by `packageName`. Rewriting the marker this way drops any earlier `like` flag. The like logic lives separately in `MultiTaskCallback`, which is tested on its own and probably not reached from the sheet with the same documents. I want one entry point, so I am adding a `like` flag to `downloadMappingData`. When the flag is set, it runs `MultiTaskCallback` on the marker, the shared mapping and the user's mapping collection. When it is not set, the download transaction keeps the marker's existing `like`, or stores false.

The two branches return different transaction types, so the listener's type has to widen to `OnCompleteListener<Any>`. Because the function is `@JvmStatic` without overloads, Java callers have to pass the flag explicitly. Every caller needs a look, including the sheet's like button, which probably should call this with `like = true`. The standalone `MultiTaskCallback` test moves into the sheet test. That test downloads first, taking downloads from 2 to 3, then presses like. It should pin that downloads stays at 3, likes goes from 5 to 6, both the copy and the marker carry `like = true`, and the button ends up disabled with the id stored in prefs.